The in-app update handler calls into the update library through one- and two-letter method names such as E, A, t, q, z, a, d and b. Nobody can tell which field gets the version name or download URL, or which builder step does what. It only lines up with library code that uses those same names. The handler should call the library's descriptive API, with the same update decision, options and "no update" logging as before.

Right now UIAppUpdateHandler fills an UpdateAppBean through E, A, t, D, F and s. E gets "Yes" only when 38 < versionCode, otherwise "No". A, t, D and F take versionName, downloadUrl, fileSize and updateContent, and s gets forceUpdate == 0. startUpdate then chains q, z, s, v, x and a on UpdateAppManager.Builder, and calls d with an UpdateCallback that overrides b to call super.b() and log "没有更新". I map these onto the library's readable names: setUpdate, setNewVersion, setApkFileUrl, setTargetSize, setUpdateLog and setOptional on the bean. On the builder they become setActivity, setTargetPath("Version"), setHttpManager, showDownloadProgress(true), setThemeColor(0xFF61B666.toInt()), build, processUpdate, and noNewApp for the callback override. The arguments stay exactly as they are.

I rename rather than wrap the short names in helpers, because wrappers would keep the unclear names alive. This only compiles if the library side exposes the readable API, so UpdateAppHttpUtil has to move too. It becomes an implementation of HttpManager with asyncGet and asyncPost, and its OkHttp calls become get, url, params, build, execute, onResponse and onError, plus the FileCallBack import. Other callers of the old names probably need the same treatment and still need a look. A test should fix the version comparison at the 38 boundary. It should also check that setOptional is true exactly when forceUpdate is 0, and that noNewApp still calls its super method before logging.